The test harness cannot yet check that a downloaded game opens from its local copy when the server is gone. Tests need a way to tear down a game screen the way the system does when its process dies. Reopening the same game must then start a fresh screen instead of reusing the dead one.

Today `startedScreen` takes the next started activity intent and walks `screens`. It hands the intent to the first controller that is not finishing and whose class name matches, via pause, newIntent and resume. Nothing in the harness can destroy a screen, so every `GameZeroActivity` a test opens stays live for the rest of that test. I want a test that opens game "7", stops the server and opens it again with `openGame`. For that I first need to kill the first screen, much as a dead game process would. I'll add a `close(Activity)` method that finds the matching controller and runs pause, stop and destroy on it.

Closing the screen creates a second problem. A destroyed activity does not always report `isFinishing`, so the old controller could still match on class name and be resumed with the new intent. The match therefore also needs `!isDestroyed()`, so a closed screen is skipped and a fresh one gets built. The test should pin down that the reopen loads the local package with no server and still lands in `GameZeroActivity`.